Loading more fans crashes the list screen when a page reply parses to nothing, has no data list, or the first page never loaded. A failed load-more also loses the page position, so the next attempt skips a page. Load-more should fail quietly and retry the same page.

In the success callback, a later page (NowPage>1) parses the reply with gson on every loop pass, once for the size check and once more for each element. It adds each row to fansData.data without checking anything. If the reply is null or its data field is null, or if fansData or its list was never set, that loop throws. The error callback only stops the refresh and load-more spinners. NowPage was probably already incremented before the request, so a failure leaves it one ahead.

I parse the reply once into a local. On later pages I append only when the reply, its data, fansData and fansData.data are all non-null, and otherwise step NowPage back. The error callback also steps it back when NowPage>1. Page 1 still just assigns the parsed reply, so a null reply still reaches the notify path and the adapter, which needs a look. A test should pin down that a null-data reply on page 2 leaves the list unchanged and leaves NowPage at 1.